The add-Dallelin screen no longer builds against the shared code around it. The base activity's login field has a new name, the JSON reply base class lives in a new package, and the option picker is referenced through a class with an unclear name, `b_2`, instead of the picker library's own class. I want the screen compiling again against these shared pieces and behaving exactly as before. That means the resume-time login dialog, the type picker, and a request that still carries the user id and ticket.

Today the activity reads the login state through a field called `loginInfo`. It does this in two places. `onResume` passes it to `UserInfoUtil.isUserInfoValid` and shows the alert dialog when that check fails. The submit path reads the user id and ticket from `getData()` to fill `AddDallelinReq`. `AddServiceActivity` uses the same field the same way and is being moved to `loginfo`, so the shared field is probably now named `loginfo` in the base classes. I still need to confirm that. The activity also imports `JsonEntity` from `network.entity`. The reply entities, such as `CardsList`, `ServiceInfo` and `WaitHandleMsgListVo`, now extend `refactor.entity.gson.JsonEntity`, so the old import no longer matches what the network layer returns. Finally, the `pickerView` field is typed as `b_2`, an unclear name, rather than the library's `OptionsPickerView`.

I am keeping this to a mechanical rename rather than adding a local alias or adapter. Every sibling activity reads the same base field, and a second name for it would only drift later. For the picker, I type the field as `OptionsPickerView`, the class the library exposes. The code that builds and shows the picker from `smallProvinces` and `superProvinces` should then need no change, though I need to check that its calls still resolve. I am not changing behaviour. The submit path still assumes `loginfo` and its data are non-null and null-checks only the user info, as the existing comment says. The count parse can still throw on non-numeric text.

I still need to check the remaining files that reference `loginInfo` or the old `JsonEntity`. A test should pin down three things. The dialog appears on resume whenever `isUserInfoValid` is false. A submitted request carries the ticket from `loginfo`, and the user id when user info is present. The type picker still opens with its options.